Several query methods in the database helper open cursors and never close them: the hidden-company insert check, the saved-job lookup, and the saved-job cleanup. Over repeated calls these leaked cursors waste resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it has been used, with no change in behaviour.

Three methods query through db.query and drop the Cursor without closing it. insertHideLide counts rows in Table_Name_HideP to enforce the 20-entry cap. isSaveJob returns whether moveToFirst succeeds for a given _sub_id. The saved-job method that loops over rows and deletes by _sub_id inside a transaction also leaves its cursor open. These methods probably run often, so the open cursors pile up until garbage collection, and Android may log leaks or run out of cursor windows.

In the two early-return methods I read what I need, the count or the moveToFirst result, into a local variable. Then I close the cursor and return that value, so the return paths keep the same results. A try/finally would also cover exceptions, but reading the value first and closing straight after is enough here and keeps the methods short. In the loop method I close the cursor after the loop, before setTransactionSuccessful and endTransaction. A test should check that the limit still refuses the insert at 20 or more rows and that isSaveJob still reports a saved job as true and a missing one as false.